The fields of SearchListBinding have names that describe a different screen. On the transaction history screen, `listView` holds the search results, `secondList` holds the full transaction list, `header` is the loading indicator and `footer` wraps the transaction list. The constructor parameters are just as misleading: `crimeList`, `trendingList`, `scoreCard`, `chartContainer` and `progressBar`, where that last one is really the empty-state layout. Every caller has to remember the mapping, and it is easy to toggle the wrong view. The fields and parameters should be named after what they hold on this screen. Behavior stays the same.

Today SearchListBinding takes twelve views positionally and keeps nine of them. `errorLayout`, `scoreCard` and `scoreText` are dropped. The rest are stored under names that don't match their role. `emptyState` comes from a parameter called `progressBar`. `header` is a ContainerBinding that the history observer hides once data loads, so it is actually the progress layout. `footer` is the layout that wraps the transaction list and is shown when the list has items. `listView` and `secondList` are the search-results list and the full list, and SearchTextWatcher swaps them. All of this works, but reading the observer or the watcher means mentally translating every name.

I'll rename by meaning and leave the positional order alone. The fields become `progressLayout`, `searchResultsList`, `transactionsList` and `transactionsLayout`. The parameters become `noInternetLayout`, `noTransactionLayout`, `searchedTransactions`, `transactions`, `searchCard`, `searchTitle` and `transactionLayout`. Keeping the order matters because TransactionHistoryFragment builds the binding with a long positional call. If I reordered the parameters, that call could silently mis-wire two RecyclerViews of the same type. I'll also leave `emptyState`, `root`, `searchInput`, `refreshLayout` and `toolbar` as they are, since those names already fit. The class comment and the inline comment describe which argument feeds which field, so both need rewriting to match the new names.

Every use of the old fields has to move in the same step, or the build breaks. That means the fragment's layout-manager and adapter setup, the two branches of SearchTextWatcher, and TransactionHistoryObserver, where the comment about hiding "the footer" should now say the list. The fragment test should keep pinning the visible behavior under the new names. With items loaded, `transactionsLayout` is visible. A query shows `searchResultsList`. Clearing the query shows `transactionsList` again and hides `searchResultsList`.